Three defects in the storage protection job's cataloging code make it fail on ordinary inputs. When a volume has a storage consistency group but no consistency-group snapshot, the job throws a null pointer. The sub-policy name is also stored under the snapshot's id instead of the consistency group's id, so later lookups by group id miss. When fetching storage details for the catalog fails partway through, the storage session is never closed. Finally, a null sub-policy sub-type crashes the protection-info step instead of being treated as not PURE. The job should handle all of these cleanly.

Inside the per-volume loop, the code checks `storageConsistencyGroup != null` and then puts `consistencyGroupSnapshot.getId()` into `consistencyGroupSnapshots`. The snapshot is not checked first, so a group without a snapshot throws. The next block checks only `consistencyGroupSnapshot != null` but reads `storageConsistencyGroup.getId()`, so the opposite case can throw too. That same block also puts the sub-policy name into `consistencyGroupSubPolicyName` keyed by the snapshot id. Since `consistencyGroups` is keyed by group id, that map is almost certainly meant to be keyed by group id as well. I'll move that put into the group-only branch under the group id. The snapshot put and the snapshot sub-policy put go into a branch guarded by both being non-null. Readers of `consistencyGroupSubPolicyName` probably look it up by group id, but I should check that no caller relies on snapshot-id keys.

In the storage-cataloging loop, `storageSession.close()` runs right after the convert call, inside the try. If `getStorage` or the conversion throws, control jumps to the catch and the session leaks. I'll move the close into a finally so it runs on both paths. Close itself can throw, and that shouldn't abort the loop over the remaining storage nodes, so I'll wrap it in its own try/catch that logs with the existing FAILED_CATALOG message. Closing a little later than before is harmless, because the remaining statements in that try don't touch the session.

For the PURE check, `subPolicySubType.equals("PURE")` throws when the sub-type is null. Flipping it to `"PURE".equals(subPolicySubType)` treats null as not PURE and keeps behaviour the same for every other value. That's the smallest fix, and a separate null check would be more verbose for the same result.

Tests should cover four things. First, a volume with a group but no snapshot: no exception, the group and its sub-policy name are recorded, and nothing goes into the snapshot maps. Second, a volume with both group and snapshot: all four maps are populated, and the name maps are keyed by group id. Third, a `getStorage` failure: the session is still closed. Fourth, a null sub-type: no volume list is built and no exception is thrown.